The vault search test is flaky. It types "shop" into the toolbar search field once, but a sync that finishes afterwards can re-create that field empty, so the match for shop.example.com never appears. The test should be made dependable by behaving like a user who simply types again.

Right now the test opens the search, calls type once with "shop" on search_action_edit_text, checks the field is readable on the toolbar, and then awaits a row for shop.example.com in lst_suggestions. If a sync ends between the typing and the await, the action bar's search field is rebuilt with no text. The query is then gone and the await can only time out. The product behaviour is acceptable: a user would just type again. So the test should do the same and not assume a single keystroke survives.

I will fold the typing into the await condition. On each poll I fetch the current field via findViewById, and if its text is not "shop" I set it. I use setText instead of the type helper, since type may not be safe to call repeatedly inside a poll. The poll then returns the rowIn result. Fetching the view each time matters because the old reference would point at a discarded view. The readable-on-toolbar check moves after the match and still looks the field up fresh. The negative check for mail.example.com stays as it is.